Other code has to reach the activity's delegate under three names: lifecycle state, page state and activity state. Today BaseActivity exposes it only as messageDispatcher, so those callers cannot compile or have to reach past the intended API. The three names should resolve to the existing delegate, not to new objects.

BaseActivity builds one ActivityDelegate in its constructor, wrapping a ControllerHolder with code 9 and the activity itself. It stores it as messageDispatcher and takes the Handler from that delegate's handler field. Other files in this change probably expect to reach the same delegate as lifecycleState, pageState and activityState. Those names don't exist yet, so callers would fail or would have to know that messageDispatcher covers every role.

I don't want to build three more ActivityDelegate instances. Each would wrap its own ControllerHolder and probably its own handler, which could split state and messages across objects. So I'm adding three public final fields and assigning all of them to messageDispatcher in the constructor, after messageDispatcher is set, so none of them is null. A test should check that all four fields point to the same instance and that handler still comes from it. The callers in the other files still need a look, to confirm they use these names.